Accepting an answer is unreliable. A username with spaces, "&" or non-ASCII characters reaches the server garbled. A failed network request crashes the accept task. Any reply the app does not recognise is reported to the user as success. Accepting should send the username exactly as typed, and it should show an error whenever the outcome is unknown.

Right now `AnswerAsynTask.doInBackground` appends `userName` to `ConfigUrl.selectBaseUrl` unencoded, so characters like "&" split the query. It also calls `json.equals("0")` directly. `httpTool.getHtml` probably returns null when the network fails, so that call throws, and the search task already guards against this case. The method ends with `return 1`, so any unlisted reply counts as an accepted answer. I will URL-encode the username, passing it through `String.valueOf` so that a missing name is sent as "null" rather than throwing. I will check for a null reply first and map it to -5, and change the final fallback to -5 as well.

I am reusing -5 because the task already returns it for an unexpected error, so `onPostExecute` needs no new case, though that is worth confirming. The buy task in `BaseAnswerActivity` gets the same treatment of null and unknown replies. Its purchase URL still sends the username raw and still needs a look. Tests should pin down three things: a null reply gives -5, an unrecognised reply gives -5 rather than 1, and names with spaces, "&" or non-ASCII characters arrive encoded.